The holder screen has a menu area, but nothing fills it, so users cannot get from the home screen to the app's other sections. It should show the visible entries in the order the user saved, each as an icon over its name, followed by a "more" entry and a menu-editing entry. Tapping an entry should open its screen. The menu and the background should update when the user comes back from menu editing or the wallpaper screens. A language change should redraw the menu in the new language. Without this, the main navigation is missing.

Right now the holder activity has a `menuLayout` field and a `startFragment` helper that shows one fragment in `holderMain`. `onCreate` opens the home fragment under `ANASAYFA` on a fresh start. Nothing ever adds cells to `menuLayout`, so the menu stays empty. The entry list already exists: `MenuItemHelper`, given the country code from `VakitHelper`, returns the saved, visible `MenuItem`s. Each item carries a white icon, a name, an id, a target class in `activity` and a `menuId`. What is missing is the code in the holder that turns that list into cells and sends taps to the right place.

I'll write one method that clears `menuLayout` and inflates a `menu_cell` for each item. It then adds two fixed cells: "more", which opens `DahasiActivity` as a fragment under a new id of 40, and "edit", which opens `MenuEditActivity`. At the end it calls `changeTheme()` so the new cells pick up the current colours. Each cell stores its target in its tag, and one shared click listener decides by type. An Integer means the "more" fragment, a Class means start that activity, and a MenuItem goes through the item rules. I'm using the tag instead of a separate listener per cell because it keeps the inflation code the same for the fixed cells and the dynamic ones.

A few items need special handling. Entry 0 is the "namazdayım" toggle that lives on the home screen. If the home fragment isn't the one in `holderMain`, I start it and call `executePendingTransactions()`, so that `toggleButton1` exists before I call `performClick` on it. Entry 30 opens `VaktindeKilActivity` directly. The two Quran entries both point at `CepMainActivity`, so I pass a "forcemode" extra: "text" for id 5 and "image" for the other. Any target that is a `Fragment` subclass is created by reflection and opened under its `menuId`. Anything else starts as an activity. If `menuId` is -2, which is the theme wizard, the holder finishes because the wizard replaces it.

The menu has to stay current. Rather than pass results back from menu editing or the wallpaper screens, I rebuild the menu and call `ekraniAyarla()` in `onResume`. That covers every way the user can return, and I skip it if the activity is finishing. The language change is sent as a "com.draverio.ezanvakti.dil_degisti" broadcast, which can arrive while the holder sits in the background. A receiver registered in `onCreate` rebuilds the menu when it arrives, since the saved order and the names change with the language.

Unregistering needs care. `onCreate` probably returns early on some paths before registering, and calling `unregisterReceiver` for a receiver that was never registered throws. I'll guard the call in `onDestroy` with `menuLayout != null` as a proxy for "setup finished". I still need to check that `menuLayout` is assigned only on the path that reaches the registration. Reflection on a fragment class can fail, so I catch and log that instead of crashing on a tap.

A test should check several things:
- The cells match `getMenuListesi` in order, with "more" and "edit" last.
- After the language broadcast, the names change without restarting the activity.
- Tapping entry 0 from a non-home fragment switches to home and flips the toggle.
- The Quran entries pass the right "forcemode".
- A -2 entry finishes the holder.
- Destroying the holder doesn't throw when registration never happened.